On the login screen, the button above the manual e-mail/password form (btnLogin) does the same thing as the normal login button. It just submits the form. That is confusing, because on the sign-up screen the button in the same place logs in with Facebook. Members who signed up with Facebook expect to log in that way here too. The button should start a Facebook login and show the progress indicator while it runs. The e-mail and password login should keep working as it does now.

Right now LoginActivity builds one View.OnClickListener that calls attemptLogin() and attaches it to both login_button and btnLogin. So the top button is just a second submit for the form, even though the layout places it where the sign-up screen has its Facebook button. The fix is to give each button its own listener. login_button keeps calling attemptLogin(). btnLogin makes mProgress visible and asks AccountHelper.SharedHelper(LoginActivity.this) to doLoginWithFacebook(). That way the Facebook path reuses the helper's existing delegate flow: it shows refusals as alerts, opens the member's first screen on success, and closes this screen and the landing page.

The Facebook SDK reports its result through the hosting activity's onActivityResult. So LoginActivity needs an override that calls super and then hands requestCode, resultCode and data to AccountHelper's onFacebookActivityResult. I could route it through the new ActivityResultHelper's callback fragment instead. But the SDK's login manager expects the activity's own result callback, and an override keeps the plumbing the same as on the sign-up screen. I probably need to check that doLoginWithFacebook and onFacebookActivityResult exist in AccountHelper in the form I'm calling, or add them there. I also need to check how the sign-up screen wires them.

One edge case worries me. If the user cancels the Facebook dialog, or the SDK reports an error, the progress bar must be hidden again. Whether that happens depends on AccountHelper calling back to this delegate on cancel and error, which I still need to verify. The class comment should mention Facebook login. A test should check three things: tapping btnLogin starts the Facebook flow and not the form validation, tapping login_button still validates and sends the form, and the activity result is forwarded to the helper.